Several call sites in the app, including the channel screen, invoke methods whose names carry unclear suffixes such as `setContainerLogo$13462e` and `getChannelByUrl$c50a2d3`. These names are hard to read, search for and maintain. The methods should be callable by their plain names, for example `setContainerLogo` and `getChannelByUrl`, so the code reads naturally. Behaviour must stay exactly the same.

In `Channel`, when the back button is not shown, the nav bar shows the menu button and calls `setContainerLogo$13462e()`. The download path calls `getChannelByUrl$c50a2d3` from two places. It does so once for the channel itself, with `channelUrl`, `isFirstLoad` and `locationFuture`, and once for each content item whose type is "CHANNEL", with `content.getUri()`, `false` and `locationFuture`. The suffixes carry no meaning I can see, and they make the calls look like something other than ordinary API use. I want to rename the methods at their declarations and update the callers. Keeping the old names alongside the new ones as thin wrappers would only leave the noise in place. The nav bar class and `WebAPICommunicator` probably need their declarations renamed too, and I still need to check every other caller of both methods.

The same cleanup applies to other call sites: the edustep dialogs' preference setters, `setViewInteractionBlocked` on `Engagement`, the nav bar's `reset`, and `protectString` in `VoltageSecuredField`. Arguments and control flow stay identical. A test should confirm the following. A first load still fetches the channel. "CHANNEL" tiles still trigger their own fetch with `false` for the first-load flag. The menu branch still sets the container logo.